When a state option is present on the service form, the circle/state sent along with the mobile number is the state's display name rather than its id. Whatever consumes this value probably expects the id, so the wrong value breaks operator or plan lookups. It should send the option's id instead.

In ServiceClickListener's onClick, the mobile number branch defaults selectedState to "25". When a state option exists, it reads both the displayed name from stateNameTV, via ValidationUtils.getTextValue, and the id from stateIdInput, trimmed. It then assigns the name to selectedState. The "25" default looks like an id, so a name in the same variable is probably a mismatch. Whatever reads selectedState downstream likely expects an id, and a display name such as a state label would not match.

The fix is to assign stateId instead of stateName. The comment should change too, so it describes the id held in the field rather than the name shown. stateName is then unused, but I leave it in place. One edge case is an empty stateId after trim: selectedState would become "" rather than falling back to "25". Downstream handling of that still needs a look. A test should pin that a filled state option yields its id, not its name, and that a missing option still yields "25".